The inline browser's toolbar setup calls the action bar through single-letter methods (d, c, a) whose meaning is unclear and which do not read as the usual support action bar API. The same happens for the title set from the page title. This should use the named action bar calls, so that the close icon, up navigation and page title are set in a way readers and the compiler both recognise. The same cleanup is happening across the app's other activities.

Today onCreate calls getSupportActionBar().d(true) and c(true), then a(...) with a white-tinted ic_clear drawable. In onReceivedTitle it calls a(title). One name, a, takes both a drawable and a string, and nothing tells a reader what any of these calls does. From the arguments I read them as show-home, home-as-up, the up indicator and the title. So I am using setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The other activities are moving to setDisplayHomeAsUpEnabled and setTitle in the same way, which supports that reading.

The web view's scroll callback is an anonymous CustomWebView.OnScrollChangedCallback with an empty onScroll. I am replacing it with a named public static nested class, ScrollCallback, that is built with the InlineBrowser and keeps it in a final field. That gives the callback a visible link to the browser, and so to its swipe refresh layout, without an implicit outer-instance capture. The doc comment ties it to enabling the refresh layout only near the top of the page. onScroll itself stays empty, as it is now, so how that gating happens in the web view still needs a look.

Nothing else in the file needs to change. There are no getSupportActionBar() null checks here to keep, which matches what most of the other activities do. A test should open the browser and check three things: the home-as-up indicator is the tinted clear icon, up navigation is enabled, and the title follows the loaded page's title. It should also check that scrolling the web view does not throw, and that the callback's browser field is the activity.